The transport tests drive cargo cars by calling `interact` on the entity directly with the test player. That skips the route a real right-click takes, so a break in that route would go unnoticed.

Several features have no tests at all:
- the speed bonus from iron rail,
- a locomotive following a corner and climbing a slope,
- the locomotive interior menu, and watering a locomotive with a water bucket,
- a schedule book that is edited, installed, and makes a train halt at a named station.

I want these covered end to end, through the same inputs a player uses.

Right now `couple` and the inventory-module test reach into the entity and call `car.interact(Launcher.player(), InteractionHand.MAIN_HAND, Vec3.ZERO)`. That runs the handler, but only as a plain method call on the entity. Anything that depends on how a real entity click arrives is skipped: how the held item is read, sneak state, and which side handles it first. Every other step in these tests already goes through harness commands like `@use`, `@hold` and `@sneak`. The entity clicks are the odd ones out.

The harness already has `@useentity <id>`, so I'll swap each direct call for `run("@useentity " + car.getId())`. I prefer this to adding a helper that wraps `interact` with more arguments. A wrapper would keep the same shortcut and only hide it. After the swap, `InteractionHand` and `Vec3` may no longer be used in this file, so the imports need a look.

For the new coverage I'll add four tests, each in its own coordinate band so they don't collide with existing ones.

The first compares two locomotives side by side from 13201.5. One runs on the track `line` lays at z=0. The other runs on a z=2 row of `iron_rail_detector`, which probably gets no bonus. The z=0 one is named `iron` because `line` probably lays iron rail; I should confirm that. After steaming both forward and ticking 60, the ratio of their displacements should be 1.2, within 0.05. Using a ratio rather than absolute positions keeps the test independent of the exact acceleration curve. Both must start on the same X, or the ratio means nothing.

The second lays a short straight at z=4, then:
- a south_west corner at 13256,
- a north_south piece,
- an ascending_south piece,
- raised straight rail from z 7 to 12 at y=2.

After 100 ticks I'll assert three things. Z is past 7 and Y is at least 2, which shows the climb happened. X is within 0.01 of 13256.5, which catches a train that cuts the corner or drifts sideways off the centreline.

The third checks interaction on the locomotive itself. A water bucket used on it should leave `waterMb()` at 1000. Sneak-using it while holding the steam engine module should open `LocomotiveInteriorScreen`; I'll check the returned output for the `[screen]` line. Shift-clicking the held module and then 4 coke should leave `engineModule()` holding `Tier2Transport.STEAM_ENGINE_MODULE` and `fuelStack()` counting 4. Sneak must be turned off before closing so later steps aren't affected.

The fourth covers the schedule book. I'll place a station at 13356 1 1 and set its name to "Halt" through the block entity. Then I'll fill the book through its menu rows (name "Halt", duration 10), close it, and install it with `@useentity` on the locomotive. After steaming forward for 150 ticks I'll record X, tick 20 more, and require two things. X must lie between 13353 and 13358.5, and it must not change, which proves a real halt at the station and not a slow crawl. The window should allow some overshoot around the station without letting a train that never stopped pass. Exact equality on X is deliberate, since a stopped train should not move at all.